When a store's order list can't reach the server, the seller is left with a blank list. The refresh indicator simply stops, and nothing offers a way to try again. This happens on connection failure, timeout, auth failure and server error alike. The list should show its existing retry views when loading fails, and tapping them should reload the list. Once the retry succeeds, the orders should appear and the retry views should disappear.

StoreOrderPresenter sets the refresh indicator on before each request. In both the load and load-more paths, every failure callback (onAuthFailureError, onFailedToConnectServer, onRequestTimeout, onResponseError) only calls view.setRefreshing(false) when a view is attached. OrderView already has hideUpdateViews, and StoreOrderListFragment implements it by hiding updateText and updateImage. Nothing ever shows those views again, so after a failure the retry affordance never comes back. That is the whole gap.

I'll add the counterpart, showUpdateViews, to OrderView and implement it in the fragment by making both views visible. Each of the eight failure callbacks should call it next to setRefreshing(false), inside the existing view != null guard so a detached view isn't touched. I'd rather not surface a toast or distinguish error kinds. The update views are already tappable to refresh, and the success path probably hides them through hideUpdateViews, which is what makes them disappear after a good retry. That assumption needs a look, as does whether any other OrderView implementation must now implement the new method.

The test in StoreOrdersJobsTest should make only the "see" list's endpoint unreachable. It does this by installing a ProxySelector that routes requests containing store-order-list-see to a dead local proxy while a flag is set. The test waits for textview_update to become visible, then clears the flag and performs a click on it. After that it checks that the rows are exactly the one fresh order and that textview_update is GONE. The default ProxySelector is restored in a finally block so other tests aren't affected.